In the backup list, after deleting backups or pressing back to leave selection mode, "Select all" misbehaves. The menu's Select all, or the All button, can clear the selection instead of selecting every row. Both should always select everything when selection mode starts again.

Today onBackPressed resets isAllSelected and isSelectionActivated and refreshes the options menu before it calls disableSelection. Any other path that leaves selection mode, probably including the one after a delete, calls disableSelection alone. That leaves isAllSelected stuck at true, so the next menu Select all acts as a deselect. disableSelection also calls setSelected(false) on btn_delete, which looks like a slip. btn_selectall stays marked selected, and since its selected state means "all checked", the next tap on All unchecks everything.

I'll move the flag reset and invalidateOptionsMenu into disableSelection, so every exit from selection mode goes through the same cleanup. I'll also clear the selected state on btn_selectall rather than btn_delete. Patching only the delete path would leave the same logic split across two places. The fragments and adapters that reload their lists do not reset their own select-all state or counters. A test should delete backups, long-press a row, pick Select all from the menu and expect "Settings(2)". It should then press back, long-press again, tap the All button and expect "Settings(2)" again.